The record-building code in the export writers wraps every record it adds to the node list in an explicit (VisitableNode) cast, even though each record is already accepted as a node. The casts are noise and make these builders harder to read. They should go, with the records and their order in the output unchanged.

In ObjectGroupWriter.populate, an ObjectRefRecord is added before the loop, and an IndexedRecord is added after each revision's emit. Both go into a List<VisitableNode> through addItem, and each is prefixed with a (VisitableNode) cast. The same pattern appears in SectionWriter and in RootRecordBuilder for ValueDeclarationAlt and RevisionRootRecord. Because the list's element type is VisitableNode, the upcast is probably redundant wherever these record classes already implement or extend it. I still need to confirm that for each class, since removing a cast that is actually needed would break compilation.

I am only dropping the redundant casts, not the (ExportContext) casts on this.context. Those look like a separate question about what type the context field has, and I am leaving them alone. Nothing about record construction, header values, ids or emission order changes, so the output should be byte-identical. A compile check, plus an existing export round-trip test that compares the written bytes, is enough to pin this down.